Brush items give no way to ask how big their outline is or to resize it to an exact size. Callers that need a brush's radius, such as a circular terrain cut, have nothing to read it from. There is also no way to mark a brush as stamping only once per stroke, so fast drags cannot be told apart for brushes that should not be bridged between stamps.

Today _BrushItem holds an outline in vertices, with originalVertices as a copy, and a final scalable flag. The only resizing hook is scale(x, y). From the visible part, only the horizontal factor feeds a scale field, and the comment says that field stays 0 unless set elsewhere. Nothing reports the brush's extent. The new radialCut in TerrainLayer takes a radius, and code that calls it will probably want that radius from the brush. So I plan a getSize that returns the largest Vector2.len of any outline point from the origin. For a circle this is its radius, and for any other shape it is a bounding radius. When vertices is null it returns 0. I also add a setSize that works out the ratio to the current size and routes it through scale(size / current - 1, ...). That way it obeys the same scalable rule as scale instead of bypassing it. A current size of 0 must be skipped, so setSize does nothing in that case and cannot divide by zero.

I still need to check whether scale really rescales vertices, given that comment. If it does not, setSize will not move getSize either. I also add a public isSingleShot flag so that stroke code can skip bridging between stamps on fast drags. The stroke handling in BrushStage or its callers still has to read that flag. Tests should pin getSize on a known circle and on null vertices, and check that setSize followed by getSize gives back the requested size for a scalable brush.